Across the app, calls to the event bus and the image-loading helper go through single-letter methods such as a(), c() and d(), so reading MineFragment or any similar class tells you nothing about what happens. Nobody can tell at a glance whether a line registers a subscriber, posts an event, sets a placeholder or loads into a view. I want these call sites to use the libraries' descriptive API names: register/unregister/post on the default bus, and load/placeholder/error/diskCacheStrategy/transform/into on image requests. Behaviour must not change. The aim is code that can be reviewed and maintained safely.

In MineFragment, initListeners currently does EventBus.a().a(this), and onDestroyView does EventBus.a().c(this). Every head-portrait load is a chain of bare a(...) calls on GlideRequestManager.get(...). The account callback loads the portrait URL and then posts a GetAccountDetailsEvent through EventBus.a().d(...). The call order shows the roles. EventBus.a() returns the default bus. On it, a registers, c unregisters and d posts. On the request chain, the first a is the load source, the DrawablePlaceholder argument is the placeholder, the DiskCacheStrategy.SOURCE argument sets the disk cache strategy, GlideCircleTransform is a transform, and the ImageView is the target. Elsewhere the pattern .a(R.drawable.album_cover).b(R.drawable.album_cover) reads as placeholder then error.

The fix is to swap each cryptic name for its real library name in the same position in the chain. I keep every argument, the order of calls, and the host rewrite of test.portrait.example to the numeric address exactly as they are. I am not adding wrapper helpers or pulling the repeated portrait-loading chain into a shared method. That would be tidier, but it would mix a refactor into what should be a pure rename. The rename only works if the names line up with the EventBus and Glide types the project actually compiles against. Some call sites already use EventBus.getDefault() with an obscure suffix, and OtaUpdatePresenter and UnBindPresenter use org.greenrobot.eventbus.c.a(), so I probably need to confirm which classes those resolve to.

I also need to look after lifecycle symmetry. Register still happens in initListeners and unregister still happens in onDestroyView, and the placement of both stays the same. The comment saying accountPresenter is null until initListeners runs stays accurate. The one-argument transform calls here stay one-argument. In MusicPresenter an array of BitmapTransformation goes to transform, and that should still resolve against the varargs overload. The same rename has to cover MusicPresenter (including recyclerView.a becoming addItemDecoration), SelfDefineManager, MusicManager, WebViewActivity, WifiConnectActivity, ReminderFragment, LoginCloudActivity, the presenters, CreateUserDefinedQuesAnsActivity, and any other remaining callers.

For tests, the main check is that the project compiles against the real library signatures. Beyond that, MineFragment should receive events after initListeners and stop receiving them after onDestroyView. A successful account load should post exactly one GetAccountDetailsEvent and request the portrait with the rewritten host, the placeholder and the SOURCE cache strategy.